The doctor sub-menu adapter stores its selection state in two fields, `sname` and `prePosition`, and neither name says what it holds. `sname` is the name of the currently selected entry. `prePosition` sounds like the previous row, but after `setSelected` runs it holds the current selection. Anyone reading the focus and bind colouring logic has to trace the code to work this out. The sibling registration sub-menu adapter has the same confusion. Both adapters should use clear, matching names for the selected name and selected row. Behaviour must stay exactly as it is.

The adapter keeps two pieces of state. `sname` is compared with `item.getName()` in two places: at bind time, so a recycled view does not keep the previous row's colour, and in the focus-loss branch. Both decide whether a row is painted white (#FFFFFF) or grey (#8B9097). `prePosition` starts at 0 and is updated in `setSelected`. That method notifies the old row, assigns the new position, then notifies the new row, so both rows get rebound. Outside that short window the field holds the current selection, not a previous one, and "prePosition" misleads the reader. The `setSelected` parameter is also called `sname` and shadows the field, so the method relies on `this.` to tell them apart.

I'm only renaming, to `selectedName` and `selectedPosition`. I'm not restructuring, and that includes the name-based matching. The class doc already notes that rows with equal names all show as selected. Matching by position instead would change visible behaviour, and this task is about readability. I'll rename the `setSelected` parameter to `selectedName` as well so it mirrors the field. It still shadows the field, so `this.` stays. The inline comments that mention the old names get updated, including the one explaining that the old row is refreshed before the position changes. The notify-assign-notify order must stay exactly as it is.

The registration adapter gets the same renames so the two classes read alike. That includes `getSelectedId`, which reads `getItem` at the position field. All of these fields are private, so callers of `setSelected` and `getSelectedId` should be unaffected, though a quick search for the old names is worthwhile. No new test is strictly needed. An existing test that selects a row, checks that the old and new rows rebind with the right colours, and checks `getSelectedId` should pass unchanged.